The city pickers and address screens need the province/city/area table, but nothing loads it when the app starts, so they cannot count on it being ready. The table should be loaded once at start-up, before any of those screens open.

MapInitializer.create keeps the application context and then sets up the map style files (style.data and style_extra.data under getExternalFilesDir). It does nothing about the region data. CityJsonParseHelper has a prepareParseJson(Context) step that WheelCityPicker depends on. The new picker test calls it itself before it builds a picker. That tells me the picker does not load the table on its own, and in the app nothing calls it at start-up yet.

The simplest place for that call is the start of create, ahead of the style handling, because this initializer already runs once at app start with a Context. Adding a separate initializer would also work, but I would need to check how its ordering is declared, so I will keep the call here. I still need to find out whether prepareParseJson does its parsing on the calling thread, since that would add to start-up time. I also need to find out whether calling it twice is harmless, because the test calls it too. The test should pin the picker's behaviour after this call. It should start on "不限". Choosing 江苏省 should reset the city to "不限". Choosing 苏州市 and then 姑苏区 should give the ids 320500 and 320508. Default names for 广东省, 深圳市 and 南山区 should resolve to 440000, 440300 and 440305.